On the map screen, if a user denies the location permission with "don't ask again", the app keeps requesting it in a loop, relaunching the permission flow again and again. The app should accept a permanent denial and stop asking. Also, when the map screen is destroyed, location updates and beacon ranging stay active, so callbacks can reach a dead activity and waste battery. Leaving the screen should stop both. Tests should cover both behaviours so they do not come back.

In MainActivity, the Dexter listener's onPermissionDenied logs "Denied" and then calls checkLocationPermission() with no condition. On a temporary denial that gives the user another chance. On a permanent denial the system will never show the dialog again, so each retry starts DexterActivity, gets denied at once, and repeats. The PermissionDeniedResponse passed in already exposes isPermanentlyDenied, so I guard the retry with it. I prefer that to removing the retry, because a one-off "no" should still get asked again.

The destroy path currently only cancels the media service's notification. I plan to call removeLocationUpdates on fusedLocationProviderClient with mLocationCallback and to disconnect beaconManager. beaconManager is a lateinit property, so I check ::beaconManager.isInitialized first; an activity destroyed before setup finished would otherwise throw. The location client is nullable and already handled with a safe call.

For the tests in MapAutoPlayTest, I open a single-track guide with isMapScreen = 1 and build the DexterActivity from the next started intent. Then I answer its last requested permission with PERMISSION_DENIED and idle. After that, no further started activity should target DexterActivity. I need to check that Robolectric's shadow reports the denial as permanent when no rationale is due; it probably does by default. For the lifecycle fix, I extend the existing vibration test: after the assertions I destroy the activity through the instrumentation and assert that beaconManager.rangingListener is null. Whether disconnect really clears that listener still needs a look at the beacon manager before I rely on it.